The stop detail screen is out of step with the rest of the stop feature. The view model now reports the stop lookup and the arrivals section with different result types and different action names, but the screen still expects the old state, the old layout argument and the old go-back and refresh callbacks. It no longer fits together. The screen should accept what the view model now produces. It should show the not-found message, or the loaded header, arrivals and footer. The back button should close the screen and refresh should retry, so the stop detail works end to end again.

Right now `SelvoRoContent` takes a `SelvoRoState` and a `ScreenLayout`, and it imports `ColorProvider` from `app.theme`. It branches on `SelvoRoState.NotFound` to show a `MessageBanner` that names the missing stop code, with a button that calls `onGoBack`. On `SelvoRoState.Loaded` it lays out the header, then `SelvoRoResults` fed from `loaded.data.results`, then the footer, with spacers between them. A refresh reference calls `onRefresh`. All of these names belong to the old shape of the feature. The view model side now speaks in terms of a stop result with `NotFound` and `Success` cases and a `SelvoRoExtras` for the arrivals section. The actions interface now exposes `onClose` and `onRetry`.

`SelvoRoExtras` itself is being reshaped. `Empty` becomes `Error`, because "nothing to show" really means the error banner with a retry. `Success(data)` becomes `Loaded(results)`. A companion keeps `Empty` and `Success(...)` as aliases so that the view model can keep its own names. I prefer that over renaming at every call site in the view model: the screen is what needs the clearer meaning, and the view model's vocabulary can stay put. A small `RetryAction` that forwards to `onRetry` serves the arrivals error banner.

In this file the work is mostly retyping. The parameters become `StopResult` and `SelvoRoExtras`, and the instanceof checks move to `StopResult.NotFound` and `StopResult.Success`. The cast that reads `code` for the not-found message moves to the new type. `ColorProvider` now comes from `colors`. The go-back reference calls `onClose` and the refresh reference calls `onRetry`. In the loaded branch, the header and footer calls go to `SelvoRoScreen2.SelvoRoScreen` and `SelvoRoScreen.SelvoRoContent`. The arrivals call goes to `ArrivalsKt.ArrivalsContent`, which gets the extras object directly plus `loaded.data.type`. The arrivals list itself now travels inside `SelvoRoExtras.Loaded`, so the section no longer needs `data.results` from the stop data.

I keep the composer bookkeeping exactly as it is. Each branch still opens its own keyed group, so switching from not-found to loaded replaces the UI rather than reusing slots. The closing calls still mirror the opens. The change bits are still shifted by three, with `shifted & 0x70` for the header and footer and `shifted & 0xe | 0x1040 | changed & 0x380` for the arrivals. Those masks assume the parameter order stays state, extras, actions, colour provider, and it does. The compact flag is the one spot that needs care. It becomes `screenLayout instanceof SelvoRoExtras.Loaded`, but it is still named `isCompact`, and I need to check that every use of it really wants "arrivals loaded" and not a layout decision.

The edge cases are the ones the types allow. A not-found result must still show the code it was given. Arrivals can be loading, error or loaded while the stop itself is a success, and `ArrivalsContent` has to handle all three. The check order stays not-found first, then success. Anything else reaching this function, such as a stop result that is neither of those, needs a look in the calling code.

Tests should confirm four things. A not-found result renders the formatted message with the stop code, and its button calls `onClose`. A success renders header, arrivals and footer in that order. Refresh and the arrivals retry both end up in `onRetry`. Finally, `SelvoRoExtras.Empty` resolves to `Error` and `SelvoRoExtras.Success(list)` produces a `Loaded` holding that same list.